The plan selection screen no longer builds against the current versions of the classes it depends on. The billing view model, the user session, the API helper and the application singleton have all changed how they expose their members. The review avatars were renamed as well. Every reference in this fragment to the old names or access styles now fails to compile, and that blocks the whole app build. The screen should compile again against the current APIs. It should keep doing what it does today: load the premium program, look up prices per SKU, show three reviews and react to purchase events.

The fragment gets its BillingViewModel through a ViewModelProvider indexed with a KClass. It reads a `billingState` holder from the view model and calls `getPriceBySku` for each plan SKU. It observes `userImpactForecast`, `purchaseEvent` and `recreate`, and it reads `UserSession.userId` as a property and `APIHelper.getInstance()` as a call. It also uses `IxdatoApplication.instance` as if it could never be null. None of these match what the surrounding classes declare now. The other classes already being moved over call `UserSession.getUserId()` and work with `ArgumentCallback` from a2tlib, so this fragment is the odd one out.

The work is mostly renaming, with no change to behaviour. I index the provider with `BillingViewModel::class.java`. The holder becomes `billingClientManager`, and the per-SKU lookup becomes `getProductState`. The three streams map to `purchaseResult`, `pendingAcknowledgements` and `purchasedProductsLiveData`. The observer class for the first two becomes `PurchaseResultObserver`. I keep the discriminators 0 and 1, since the comment says the observer tells the two events apart only by that argument, and I keep the `EventObserver` indices 7 and 8 as they are. The drawables `avatar1`–`avatar3` become `user1`–`user3`. Each review keeps its title and body string.

Where `findViewById` now comes back nullable, I assert non-null on the views that are used directly: the title, the description, the four plan cards, the review list and the no-connection container. I leave the rest alone because they are only passed along or used safely. If a layout id goes missing, the assertion fails right when the view is created, which is a clear place to fail. The cost is that a layout variant without one of these views would crash. I probably need to check whether any alternative layouts for this screen leave one out. `IxdatoApplication.instance` is now nullable, and I assert it where the plus-text is built. That code runs while a fragment is alive, so the application object should already exist.

`APIHelper.instance.getProgram` expects an `ArgumentCallback<Programs?>`, and `ProgramCallback` does not seem to be declared with that exact type. One option is to rework `ProgramCallback`'s generics. A cast at the call site is the smaller step, and it keeps this change limited to API alignment. I still need to look at `ProgramCallback`'s declaration. If it handles a different result type, the unchecked cast would compile and then fail at runtime inside `done`. I also want to confirm that `Programs` is the type the helper actually delivers.

Some things are left alone on purpose. The fragment still calls the per-SKU lookup twice and discards the first result. The comment also says `loadedPlans` is empty when the click listeners are wired, and I am not changing that here. The network check still runs once at view creation, as before. The second `getProductState` call is worth a separate look once the build is green.

A test should show that the fragment inflates and that its observers attach to the new LiveData members without a crash. It should check that the review list shows three items with the `user` drawables. It should also check that a program response reaches `ProgramCallback` through the cast without a ClassCastException. Finally, it should check that a purchase result and a pending acknowledgement each reach the observer with the right discriminator.